The tag grid's shape code is hard to read and maintain. It uses an unclear builder type, and calls like `cQco1COc`, `C1cOO`, `O0` and `oQQ0COQci` say nothing about what they do. From the code alone no one can tell which corners the first and last tags round, or where the fill colour gets set.

This should use the `ShapeBuilder` from com.allen.library.helper with its readable setters, as other screens now do. What users see must not change: the same two rounded corners on the first and last tags, the same 10 dp radius, and the same fill colour.

The grid builds its tags in a loop. When `i2 == 0`, the tag's text is cleared and its shape builder is fetched, with a null guard. Two radius values are computed as 10 dp through `TypedValue.applyDimension`, using the process context's display metrics. Each value is then passed through a `KClass` check that picks a Float or an Integer result. Both radii are set, `color_EFEFEF` is set as the fill, and the builder is applied to the `shapeTextView`. When `i2 == 5`, the text is kept and the same steps run with two different radius setters. Apart from the type and the method names, all of this logic stays as it is.

The problem is the names. The builder type is `Oci0` and its methods have unclear names, so nobody can see which corner each call shapes. The other screens that use `getShapeBuilder()` are moving to `com.allen.library.helper.ShapeBuilder` and calls like `setShapeSolidColor`. This class should follow them, so one builder API is used across the project.

The fix is a one-to-one mapping. `O0` becomes `setShapeSolidColor` and `oQQ0COQci` becomes `into`. The four radius calls map to `setShapeCornersTopLeftRadius` and `setShapeCornersBottomLeftRadius` for the first tag, and to `setShapeCornersTopRightRadius` and `setShapeCornersBottomRightRadius` for the last. This rounds the first tag on its left edge and the last tag on its right edge, which suits a strip of tags with rounded ends. That corner mapping is my inference, so it needs checking against the screen.

Other screens call `setShapeCornersRadius(10.0f)`, and I could use that here too. I won't, because it would round all four corners of the end tags and change how they look.

I also want to leave the Float/Integer conversion around `radiusPx` alone. It reads oddly, but rewriting it is a separate job. Changing it here would mix a rename with a change in behaviour.

A few details need care. The null check on `getShapeBuilder()` stays, so a tag without a builder is still skipped. `into(shapeTextView)` must remain the last call, after all the setters, or the colour and corners would not take effect. The fill still comes from `getResources().getColor(R.color.color_EFEFEF)`, and the radius still uses the process context's metrics rather than the view's. The `i2 == 2` branch is not part of this work.

In this class, the import of `unnamed.Oci0` is replaced with the library class. Other code that still refers to `Oci0`, or to its short method names, probably needs the same treatment. That is worth a project-wide search before I drop the old type.

A test should render the grid and check five things:
- The first tag has empty text.
- The first tag has only its left corners rounded, with a 10 dp radius (30 px at density 3, as the code comment notes).
- The last tag keeps its text.
- The last tag has only its right corners rounded, with the same radius.
- Both end tags are filled with `color_EFEFEF`.

A check that a tag with no shape builder is skipped without a crash would also be worth having.